Right now, if one of this screen's ad entries has an empty click list, the banner loop throws at the first item and the catch stops it, so later matching entries never get applied. Such entries should be skipped instead, so the remaining ads still show.

The loop walks over ias and acts on each entry whose getSeccion() contains "com.brisarix.cruzazul.miequipo". It assigns getClicks2() to pub_not and then picks the banner type with separate ifs that each read pub_not.get(0). When the click list is empty, get(0) throws. Going by the current comment, that exception reaches the surrounding catch and ends the loop, so one bad entry hides every matching entry after it. The fix is to check isEmpty() right after the section match and `continue`. Doing that before assigning pub_not matters: pub_not is what the click handlers read later, so an empty entry must not replace a good list. A try/catch around each entry would also work, but it would still overwrite pub_not. The comment that describes the throw has to be updated as well.

The other ad screens (minuto, resultados, galerias, noticias, MinFinal) have the same loop and get the same guard. Because of last-match-wins, an empty entry placed last now leaves the previous match's banner in place. If every match is empty, no banner gets bound. A test should feed an empty entry first and a valid one after it, and check that the valid one is shown.